The transaction list dialog relies on helper classes from packages named b7 and c7, with single-letter methods such as Intrinsics.l and Intrinsics.f. It is unclear what these are or where they come from, so the code is hard to read. It also cannot share types with other code that uses the standard Kotlin runtime. The dialog should use the standard Kotlin runtime's function interface and null-check helpers instead. Its behaviour must not change: the same exceptions for the same null or uninitialized values, and the same display. The neighbouring dialogs are being moved the same way.

Right now the dialog imports Function0 from b7 and Intrinsics from c7. It uses two Intrinsics calls. The first is Intrinsics.l with a property name, always followed by throw null. It runs whenever viewBinding, listBinding or the adapter is still null when onClick or onCreate reaches it. The second is Intrinsics.f with a value and a name. It guards the transactions and displayAmountMinorById constructor arguments and the map assigned to amountItemAdapter.overrideAmounts under the "<set-?>" label. The names tell a reader nothing. From how they are used, l acts as a lateinit-property-not-initialized throw and f acts as a parameter null check.

The cause is only naming and dependency. These helpers duplicate what the Kotlin runtime already provides as Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, and as kotlin.jvm.functions.Function0. The other dialogs changing alongside this one, HoldConfirmDialog and RotatingProgressDialog, plus GuideScrollAction, are moving to exactly those names. That makes this a shared rename and not a local choice. I map l to throwUninitializedPropertyAccessException and f to checkNotNullParameter, keeping every argument string as it is: "binding", "adapter", "transactions", "displayAmountMinorById" and "<set-?>".

The code suggests another route: write plain Java checks, such as Objects.requireNonNull or a hand-written IllegalStateException, and drop Intrinsics completely. I am not doing that. It would change the exception types and messages callers might rely on. It would also break consistency with the sibling files, which keep the Intrinsics calls and only change the names. I am also keeping the throw null after each throwing call. It never runs, but it tells the Java compiler the branch ends there, so the if/else chains in onClick and onCreate still compile without extra returns.

There are a few edge cases. The constructor still sets mode to 1 before the checks, so a null argument still fails after that assignment, as it does today. In the amounts path, the null check on the map still comes before setItems. The adapter is therefore still bound with the caller's amounts from the start, as the existing comment says. The exception type probably stays the same. I assume the old f threw a NullPointerException naming the parameter and the old l threw the uninitialized-property exception, but I should confirm that before claiming identical behaviour.

Function0 is the riskier piece. Anything in this file that builds or receives a Function0 has to line up with the kotlin interface. I need to check what invocation method the old b7 type used, whether other classes implementing it (GuideScrollAction used to implement an a_2 type) have all been moved, and whether code that calls these lambdas now expects the kotlin type. If any file still imports b7 or c7, the types will not match across the boundary. So every importer has to move in the same change. The build also needs the Kotlin stdlib on the compile classpath, and I still need to check that.

A test should pin down that behaviour is unchanged. Constructing the dialog with a null transactions list or a null amount map should throw a NullPointerException naming that parameter. Calling onClick before onCreate has inflated the binding should throw the uninitialized-property exception mentioning "binding". When the adapter is missing in the amounts mode, the message should mention "adapter". A normal show in the amounts mode should still display each transaction with its overridden amount. It should also dismiss on the close text and cancel on touch outside, as before.